The same callback interface and the app log each live under several different package names, with differing method names such as onLoaded versus onResult and error versus logError. TextLayerLoader should use one shared callback type and one logger, so that loaders, font code and the editor fit together without adapters.

Today TextLayerLoader implements a ResultCallback from core, overrides onLoaded, and logs through util.log.Log2.error. Other files bring in ResultCallback from common or callback and Log2 from yet more packages. Code being unified onto util.ResultCallback, whose single method is onResult, and logging.Log2, with logError(String, Throwable), no longer lines up with this class. The editor code that builds TextLayerLoader imports ResultCallback from callback. I want to switch this class's imports, rename the override to onResult, and call logError. I could keep an onLoaded bridge, but that keeps two names for one idea, so a straight rename is cleaner.

Behaviour should not change. The result is still cast to FontLoader, and a parse failure (p) still logs under "textlayer load" and passes null to the callback. Success passes a new TextLayer. Any other class still implementing the old interface or calling onLoaded on these loaders probably also needs a look. A test should check that bad bytes give null through onResult and that good bytes give a TextLayer.